In the cart view, parameter and local names break the project's prefix convention. The cart entry passed to DeleProduct uses the "mo" member prefix, as if it were a field. The loop variable in deleProducts uses the "p" parameter prefix. Readers have to check the signature to tell arguments, locals and fields apart. The names should follow the convention, with no change in how deleting a cart product behaves.

DeleProduct acts only when mocolShoppingCart contains the entry it is given. It then deletes the database row by product ID, removes the entry from the list, hands the list to NavActivity, strips the matching product from mocolProducts and refreshes the adapter. The trouble is the names. The argument is called moclsShoppingCart, which looks like a member and sits right next to mocolShoppingCart. In deleProducts the loop variable is pClsProduct, which reads like a parameter beside the real parameter pProductID. I rename the argument to pclsShoppingCart and the loop variable to oClsProduct, and update every use inside each method. Nothing else changes: the contains check, the order of the steps, the first-match removal, and the break right after remove(), which stops the for-each before its iterator can throw ConcurrentModificationException. I am not rewriting the loop to use an explicit iterator. The goal is readable names, not new behaviour.

Renaming only parameters and locals keeps the public method names, so callers do not need to change. The same convention is being applied in the sibling views in the same pass. A test should confirm that deleting an entry in the cart still removes the database row, the list entry and only the first matching product. It should also confirm that an entry not in the list leaves everything untouched.